The generated vehicle component, like the other feature components, wraps its scoped providers through an unclear helper, dagger.internal.a_2.a. Each scoped model, view and presenter should be built once per component through Dagger's standard runtime API, so the component compiles and scoping is dependable.

Right now DaggerVehicleComponent passes four factories through dagger.internal.a_2.a: VehicleModel_Factory, the module's model factory, the module's view factory, and VehiclePresenter_Factory. It is unclear what that name refers to. The intent is clearly scope caching, so I'll use dagger.internal.DoubleCheck.provider, Dagger's own double-checked caching wrapper, rather than keeping or re-creating a custom helper. The factory arguments, the wiring order and the anonymous Factory bridges to the app component stay as they are, and those bridges remain unwrapped. The Login, Main, IdentityEdited, Recharge and Register components use the same pattern and get the same swap. A comment in DaggerRegisterComponent still names a_2.a and needs a look.

A test should build the component and check that repeated get() calls on the presenter, view and model providers return the same instance. It should also check that vehicleContractModelProvider hands back the instance created by vehicleModelProvider.